The invoice edit screens still read the shared invoice object through `getSharedData`. The application class now exposes its object handoff under a different accessor name, and the login clearing under another. Both invoice editors need to use the new accessor, so the app builds and the invoice form still comes up pre-filled.

Right now InvoiceEditFragment2 sets `invoiceHolder` by calling `SysApplicationImpl.getInstance().getSharedData(YBRInvoiceData::class.java)` just after the commit button is wired. Other code is moving to the renamed API. YBRMyDataManager calls `clearLoginInfo` in place of `cleanLogin`. The new tests put a product through `setObjectData` and expect ProductDetailActivity to read it. So the getter that pairs with that setter is probably `getObjectData`. I want the same lookup by class through the new name, with nothing else about it changed.

I could keep an alias for `getSharedData` on the application class. That would leave two names for one store, so I'll rename the callers instead. InvoiceEditFragment needs the same one-line swap. Its `getmInvoiceNum()` now needs a `!!` after the null check, which suggests that getter is typed nullable now. Other callers of the old names still need a search. A test should open the invoice editor with a `YBRInvoiceData` already stored through `setObjectData` and check that the fields come up pre-filled.